EventBus messages across the app are posted and matched using bare integer codes such as 14, 5, 19, 20 and 23. A reader can't tell what each code means, and a mistyped number fails silently. Every sender and subscriber should refer to the same named definitions so the codes read clearly and stay consistent.

In MJPaymentSuccessfulActivity, the click handler posts a MsgEvent with code 14 and an empty payload, then calls finish(). The comment beside it can only say that subscribers decide what code 14 means, because the number alone says nothing. The other activities have the same problem. They post 5, 19, 20 and 23, and they match on 17, 18, 20, 21 and 22 in their onMessageEvent handlers. Someone changing a sender has to search for every place that uses that number.

I'll replace the literal with a named constant from the shared event config, EventCfg.EVENT_BACK_HOME, and add the import. The constants need to be compile-time values so they still work as switch case labels, as in the case 17 block of MJCertificationInformationActivity. Keeping the numeric values unchanged means any subscriber I haven't converted yet keeps working. A test should confirm that tapping the button still posts the same code (14) with an empty payload before the activity finishes.